The coroutine that shows the "Waiting for PLAYER_NAME to finalize their offer" popup during a friends trade does not build. It refers to the partner's name, the arena's colours and a text-translation call in ways the controllers it talks to do not currently support, and it treats the lobby and arena controller singletons as if they could never be null. Until this is fixed, the project cannot compile and the waiting popup cannot appear. The routine should build, show the translated message with the partner's name, and tint its three sparkles with the first arena colour.

Right now `delayedShowWaitingForSelection` reads `LobbyControl.instance.partnerName`, `ArenaControl.instance.arenaColors[0]`, and calls `TranslationControl.instance.translateText(...)`. None of these resolve today. `LobbyControl` keeps the name in `otherPlayerName`, `ArenaControl` keeps its colours in the nullable `sparkleColors`, and `TranslationControl` has `translate`, `translateInto` and `getTemplate`, but not `translateText`. On top of that, the Kotlin `instance` properties on `LobbyControl` and `ArenaControl` are nullable, so dereferencing them directly fails type checking.

I could rewrite this routine to use `otherPlayerName`, `sparkleColors!!` and `translate` directly. The routine names describe intent better, though, and other callers probably want the same vocabulary. So I'll add thin read-only accessors on each controller: `partnerName` returns `otherPlayerName`, `arenaColors` returns `sparkleColors!!`, and `translateText` delegates to `translateSimple` like its siblings. In this file I'll assert `!!` on the two Kotlin singletons. The popup only runs mid-match, when both controllers should exist, so failing fast is better than silently skipping the text or colours. `TranslationControl.instance` and `ColorSchemeControl.instance` are used without `!!` here and compile as they are, so I leave those calls alone. I also need the `yieldInstruction` import, probably for the wait step earlier in the routine, which should be checked.

Edge cases a test should pin down. If the partner's name was never received, the message should read "Waiting for ??? to finalize their offer", because `otherPlayerName` defaults to "???". The translated template must still contain the literal `PLAYER_NAME` token, or the replacement does nothing. `arenaColors` will throw if `sparkleColors` is null, and indexing `[0]` will throw on an empty array. A test should confirm all three sparkles receive the same first colour, keep start frames 4, 2 and 0, and that the popup text uses `popupTextColor`.